Renaming a Jupyter notebook through the notebook API does not take effect on the Jupyter server. After a rename, the notebook's noteId should reflect the new name (for example "sales-r2.ipynb"), so that the stored record and the server agree.

Today JupyterRestClientImpl.updateNote builds the URL from the old path and sends the request as a POST. Jupyter renames a file only when it receives a PATCH to the file's path with the new path in the body. A POST there does not rename anything, so the rename never happens. AbstractRestClient has no PATCH helper. Its exchange method always builds a plain RestTemplate, which sits on the JDK's HttpURLConnection, and that connection cannot send PATCH.

I'll add a patch helper next to post that serialises the body to JSON with ObjectMapperFactory. It returns absent on an IOException, like the others do. In exchange I'll switch to HttpComponentsClientHttpRequestFactory only when the method is PATCH, so every other call keeps its current behaviour. Apache HttpClient probably needs to be on the classpath, which is worth checking. The Javadoc on JupyterUpdateNoteRequest also needs updating. The controller test should create a JUPYTER notebook, PUT it back with a new name, and assert that data.noteId becomes "sales-r2.ipynb".